The replay list (by time) shows stale data when rows are recycled, and opening a replay can start it at the wrong point. A row still waiting for its replay can keep the tap action of an earlier row. A row with no watch records can keep the previous row's "watched" progress. The instructor avatar letter is missing when a replay has no courseware. A replay with no records can open at another replay's time, and one whose total time is blank can crash. Each row should show only its own state, and each replay should open at its own recorded time.

Rows in this adapter are recycled, so whatever a bind does not set keeps the value from the last row that used the holder. In the live_states branch that shows "回放生成中", the code sets the background of state and the text and colour of state_text, but it never clears a click listener that a state-3 row may have set. I clear it there so that a pending replay cannot be tapped. The progress block checks only rect != null, and the size check sits inside it. A non-null empty rect therefore enters the block, does nothing, and skips the fallback, which probably resets the progress view. A reused holder then still shows the old "已看50%". Folding the size check into the outer condition sends an empty list to the fallback too, the same as null. I make the same change in the click handler, which has the same structure.

The avatar code tests live_courseware.length() although it takes its substring from live_instructor. That looks like a copy slip. When the courseware field is missing, the letter is skipped, or the call fails outright if that value is null. I test live_instructor instead, and I set hand_text to VISIBLE as well, because another bind may have hidden it.

The playback click keeps lecture_at and divide in fields. With an empty rect the loop never runs, so the intent reads whatever an earlier click left behind. The old comment even says that divide "1" makes the intent carry lecture_at. Sending empty lists into the else branch and setting lecture_at to 0 there makes a replay with no records open at the start. A blank total_at, like '', makes Integer.valueOf throw. I guard it with OtherUtils.isNumeric and pass 0 when the value is not a number. It still needs checking that XMathUtil.pronum handles a zero total without dividing by zero.

The nested day list in YouWanNewLiveOpenAdapter has a similar issue: one branch sets an inner adapter and the other branch does not clear it. That adapter needs to set its inner adapter to null there. A test should bind a state-3 row that has progress into one holder, then rebind it to a state-2 row with an empty rect and no courseware. It should check that there is no click listener, that the progress view is GONE, and that the last character of the instructor name is shown. A second test should open replays whose rects are valued, empty, absent, and with a blank total, and check that each one opens at its own time.